The date utility's helper for the number of days in a given month has a misleading name, "getDaysOfMonth". It should read as "days in month" instead, and every caller, including the day picker in the date picker popup, should use the clearer name so readers understand what it returns.

In the month-change handling of DatePickerPopup, each branch sets the DAY picker's maximum. When the month is not the final allowed month, that maximum comes from DateUtils.getDaysOfMonth(curYear, newMonth). When the current year and month match maxDate, the maximum is maxDate.getDay() instead. The helper returns how many days the month has, but "days of month" sounds like it could return a list of days or a day-of-month field. I am renaming it to getDaysInMonth in DateUtils and updating the three call sites here. Nothing else changes: the arguments, the bounds, and the tempCal.roll calls all stay as they are.

I rename rather than add a wrapper so there is only one name to maintain. That means I still need to search the project for other callers of the old name and update them too, otherwise the build breaks. A test should check that getDaysInMonth gives the same results as before, including February in leap and non-leap years.